On the watch-list tab, two things are wrong. The index button's change-in-percent figure does not show the real percentage, so the chosen index's move is misreported. Also, after sorting a column and then cancelling the sort with the edit button, the button's label returns to "edit", but tapping it again does not open the watch-list editor. Both should behave as users expect. The J07 watch-list test should also check that the notice page's news tab loads the watch-list's news for a signed-in user, so these paths stay covered.

In MarketOptionalMainFragment the edit button's click handler branches on mOptionalStatus. When the status is 2, meaning a sort is active, it sets the label back to optional_edit and calls onSortCanceled on the current page. It never changes mOptionalStatus itself. The comment there says the text switches back right away, before the page reports its new status, so the status probably only moves back to 1 when the page reports. If that report is late or never comes, the next tap on what now reads "edit" takes the status-2 branch again. It cancels a sort that is already gone and never reaches the branch that opens the editor.

I could wait for the page's callback instead, but the label already changes synchronously, and the label and the status should agree the moment the user sees the button. So I'll set mOptionalStatus to 1 in that branch, right after resetting the text and before onSortCanceled. A later status report from the page that also says 1 would just confirm it. I still need to check whether anything in onSortCanceled reads the status and expects to see 2.

The percent figure comes from MarketQuoteItemView, which fills volumeView with MarketValueUtils.getValidChangeRatio(hq.open, hq.low). What hq.open and hq.low each hold is unclear from the names. The symptom fits the first argument being a plain fraction while the formatter expects a percent value, so I'll scale it by 100 at this call site. Changing getValidChangeRatio itself would be wrong if other callers already pass percent values, and I should look at those callers before assuming otherwise. The line just above, which formats the change with NumberFormat2.formatChange, stays as it is.

The J07 test should pin both fixes. For the ratio, it will read quoteItemRatio from the tab. It will compute the expected text from the server data: the last bar's close (index 3) against data.preClose for the Shanghai index, times 100, formatted with a sign and two decimals plus a percent sign under Locale.US. Comparing the exact text catches the factor-of-100 error.

For the edit button, I need a sortable header without depending on a specific id. A small recursive helper will return the first TextView with an Integer tag and a click listener. The test clicks it and asserts that the edit label changed. It then clicks edit and asserts that the label is back. A second click on edit must start MarketOptionalEditActivity. One edge case: if no header matches, the helper returns null and the test fails with a null pointer rather than a clear assertion. That is acceptable, because it still fails loudly.

The news check needs a signed-in user. It registers UPUserProvider through Robolectric, calls UserApi.setMode with AppConfig.getAppId, and logs in with an OTP. Then it opens MarketOptionalNewsActivity with a URI that has type=news, takes item 0 from the UPCommonPagerAdapter, and waits until that fragment's UPPullToRefreshRecyclerView adapter has items. User state probably outlives a single test. So stopServer will now log out first when UserApi.getCurrentUser is non-null and wait for the callback, before stopping TafServer and clearing the singletons. The class doc comment will be updated to describe the new checks.